In a movie's award list, opened from the awards section of its details, the totals head the list and each festival appears as a row. There is no way to see what a film actually won at a given festival. A tap on a festival's row should expand that row and list its wins by award name. The test for this screen should cover tapping a row, and it should check the expansion and how many wins are listed.

The existing test builds a MovieDetailsBasic with one festival and one AwardList entry, which has a festivalId of 9 and a winCount of 1. It then checks that the header shows the total win and nomination counts and that the adapter holds one row. The AwardList entry in the fixture carries no winAwards, and the test never interacts with a festival row, so nothing checks what a row does when tapped. That means the expanding behaviour is untested, and the fixture has no per-award data for it to display.

I'll add a WinAward with an award name to atOscar.winAwards so the row has something to show. Then I'll fetch the row view from the RecyclerView and click its festival area, item_movie_honor_festival_rl. I take the row with list.getChildAt(1), not index 0, because the header layout probably occupies the first child position. This needs a look if the adapter's header handling differs. I click the festival area rather than the whole row view because that is probably where the click listener sits.

After the click, the test should require that item_movie_honor_expand_rl is VISIBLE. It should also require that the nested item_movie_honor_win_recyclerview has an adapter reporting one item, matching the single WinAward. Asserting the count ties the expanded list to the data and not merely to visibility. The test needs the View import. The class comment should also say that a tap opens a festival's wins.